View models across the app start their coroutines through a project helper, called as UiUtils.launch together with ViewModelScopes.scopeOf, passing two nulls and a trailing 3. Readers cannot tell from the call site which scope, context or start mode is used without digging into those helpers, and the pattern repeats across many dispatcher, listener and callback classes. Every such launch should instead read as a plain, standard view-model-scope coroutine launch, with the context and start mode spelled out. Behaviour must stay exactly the same: same scope, immediate start, and the returned job kept wherever it is kept today.

In TaskDispatcher, three branches start work in a view model's scope. The reloadPending branch clears the flag and launches ContentLoaderCoroutine. Another resets itemsRepository.currentPage to 0, emits a loading state and launches a SuspendLambda2. Case 10 emits loading on sessionHandler.uiState and then launches another SuspendLambda2. All three go through UiUtils.launch(ViewModelScopes.scopeOf(vm), null, null, block, 3). The two nulls and the 3 look like a default-arguments mask: the context and the start mode are probably left at their defaults. That is what makes these calls hard to read, because the meaning sits in the helper and not at the call site.

I will call the coroutines library launch directly in every spot. The scope comes from the lifecycle library's view model scope, the context is EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. I am assuming that scopeOf returns the standard view model scope and that the helper applies those same defaults. I still need to check both helpers to confirm this, because a custom scope or dispatcher would change where the blocks run. I could keep the wrapper and only rename it, but the indirection is the problem, so I am dropping it at the call sites.

The same rewrite is needed in InfiniteScrollListener, MultiLambda, DispatchingClickListener, PurchaseCallback, ParentInputPinFunction and other classes that use the pattern. Each one needs the four imports. Where the result is stored, as with contentListViewModel.loadJob and loader.job, the library launch still returns a Job, so those assignments keep working. Once no callers are left, the helpers can probably be removed, but I need to search for remaining uses first.

Tests should pin down three things. Each branch launches exactly one coroutine. State changes such as clearing reloadPending, resetting currentPage and emitting loading happen before the launch. Stored jobs are active and can be cancelled, and cancelling the view model cancels them.